Making a profile private does not work reliably. When debug logging is turned off, flipping the "private profile" switch may not end up stored as userPublic = false under the user's settings entry in the database. The setting should be saved correctly whatever the debug-logging setting is, so a user's privacy choice survives and is seen by other clients.

In FirebaseUserSettings, setUserPublic calls saveUserSettingBool with the key "userPublic", the new value and defaultUserPublic. The argument that should be the current value is debugLogsEnabled instead of userPublic, so the save logic compares or records the new value against an unrelated flag. I still need to check exactly how saveUserSettingBool uses that argument. Probably it decides whether to write, or what to write, from the difference between old and new. If so, whether the privacy change reaches the database depends on the debug-logging flag. With logging off and the user going private, old and new would both look false. The fix is to pass userPublic, as the neighbouring getter already reads it. Adding a special case for this switch would not fix the cause.

The test in ProfileTest should pin down that exact case. It sets debugLogsEnabled to false, clicks the privateProfile switch, and waits until userSettings.userPublic turns false. Checking the local getter alone is not enough, so the test then reads settings/<uid>/userPublic with a single-value listener and asserts that the stored value is false. This needs the DataSnapshot, DatabaseError and ValueEventListener imports.